The click listener, like many other classes, gets the Koin root scope by casting the Koin instance to a `KoinScopeHolder` type. That type's package varies from file to file and its field is `scope` in some places and `rootScope` in others. We want every caller to read the root scope the same way, through Koin's own registry API, so these lookups stop relying on ad-hoc holder types.

Right now `BottomViewClickListener` handles a click only when there is a hosting activity. On each such click it takes the object at `AppHelper.instance.getKoinApplication().koin`, casts it to `scopes.KoinScopeHolder`, and reads its `scope` field. It then lazily resolves `IdentifyEntryPoint` through `AttributeNodeC` in SYNCHRONIZED mode. The holder type is imported from `scopes` here, but from `injection`, `yn`, `registry`, `koinscope` or `app.koin` in other files. The field is sometimes `scope` and sometimes `rootScope`. So the same idea has several spellings, and each one has to stay in step with whatever class really sits behind `koin`.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead of adding yet another local holder. The other Koin call sites are being moved to that same form, so the whole project ends up with one way of doing it. That only works if the object behind `koin` really is a `ScopeRegistry`, which I still need to confirm. Otherwise the cast fails at runtime on the first click. A test should click with an activity present and check that the entry point resolves from the root scope. A second test should click with no activity and check that nothing happens.